The Call settings screen lists voice mail, call waiting, call barring and call diverting, but gives no way to reach the send-own-number choice (Preset, Off or On). The screen already receives the result of that choice, yet users cannot open it from the list. Add a row for it after the existing ones. Tapping the row should open the choice with the currently saved value already ticked, in whatever language the app is shown in. The saved value should also survive a change of locale.

Right now the call list builds five CListItem rows, one for each POS_* constant from 0 to 4. The click handler switches on the position and, for most rows, sets an Intent for a sub-activity. The class already implements the SendOwnNumberDialog callback, so the dialog and its result handling exist. The only thing missing is an entry point. I will add a sixth row titled SETTINGS_CALL_SEND_OWN_NUMBER and append it last, so the existing positions stay where they are. A new constant will sit at index 5.

This row opens a dialog, not an activity, so its case shows the dialog and leaves intent null. The code after the switch has a comment saying that a position outside the five constants leaves intent null. I need to check what runs after the switch, so that a null intent here does nothing harmful. I also need to update that comment, because there are now six constants.

The tricky part is the preselection. The value under "send_own_number" in CSettingsSATPreference is stored as the literal strings "Preset", "Off" and "On". The dialog, though, ticks the row whose shown title equals the string it is given. Passing the stored value straight through would only work in English. So I will map each literal to SETTINGS_PRESET, SETTINGS_OFF or SETTINGS_ON before handing it over. I keep the stored form locale-independent rather than saving localized text. Any other value, including a missing one, maps to an empty string, so no row is ticked.

A test should open Call from the settings tab and tap row 5 of setting_call_list_view. For each stored value, it should check that a dialog appears with the matching row checked. With no stored value, it should check that nothing is ticked. It should also confirm that the other five rows still open their usual screens.